Every server call in the parent app spells out the full server address by hand. The location and barrier service builds its own complete URL for each request (location, barrier list, track, barrier alarms, record dates, and barrier delete, modify and add), and the user service and several screens that load head images do the same. Pointing the app at another server, for testing or a new deployment, means finding and editing each copy, and a missed one quietly talks to the old server. Define the server address and endpoints in one place so that changing the server is a single edit, with every request still reaching the same endpoint paths.

In LocationService each method builds its parameter map and passes a literal string to HttpUtils: postList for location, barrier list, track, barrier alarm and student record list, and postJsonWithoutRet for deleteBarrier, modifyBarrier (used by BarrierModifyState) and addBarrier. Every literal repeats the same scheme, host, port and "/adtservice/p/" prefix, and only the final segment changes. UserService follows the same pattern for login, logout, checkcode, checkcode2, forget, chpasswd, regist and more. Several activities and a fragment also build head-image URLs by hand for parentHead and studentHead.

The real problem is duplication, not any one request. The host appears in many files, so a server move is a search-and-replace across the codebase, and nothing at compile time catches a copy that was missed. I want the host written once and every endpoint to be a named value that the compiler checks.

I'm putting all endpoints in a single constants class, HttpUrl, in the globe package next to StaticData. Each service method then refers to a name such as HttpUrl.STUDENT_LOCATION, BARRIER_LIST, TRACK_LIST_GET, BARRIER_ALARM_LIST, STUDENT_RECORD_LIST, BARRIER_DELETE, BARRIER_MODIFY or BARRIER_ADD. I also considered a helper inside HttpUtils that takes only a path segment. That would change the signatures of postList and postJsonWithoutRet, which many callers use, and the image URLs don't go through HttpUtils at all. Plain constants leave every call signature alone, and the only change is where the URL string comes from. The image URLs carry query strings with a token and an id, so those call sites keep building their own strings and take only the host from HttpUrl.HOST, followed by "/adtservice/...".

That concatenation creates an edge case. HOST must include the scheme and port and must have no trailing slash, or the image URLs end up with a double slash. The endpoint constants should probably be built from HOST too, so one edit really does move everything. I need to keep the final path segments exactly as they are today, including quirks like "regist", "chpasswd" and "checkcode2", because the server matches on them. Both checkcode overloads should point at the same constant, as they do now. The parameter maps and the result keys ("locationList", "trackList", "alarmList", "recordDateList", and the three barrier group names) stay as they are. The track request parses into Track, a small model whose locationList entries are read through Location.readFrom, so that call needs the model to exist with that shape.

Beyond the files I'm touching, I still need to search the whole project for any remaining literal copies of the host, for example in other services or in upload code, and move them to the constants as well. Each file that uses the class needs the import for com.brataro.safecampus.globe.HttpUrl.

A test should check that every constant resolves to exactly the URL the code used before, one for each endpoint named above. It should also check that HOST joined with "/adtservice/p/parentHead" produces a well-formed URL with no doubled slash. A search of the sources for the literal host outside the constants class should find nothing, which shows the single point of change actually holds.